After an exam finishes and the results hub rebuilds its pager, the level checks have to keep working. Tapping a level such as benke should still move the pager to the matching page. I need a test that covers this path, because a regression here would go unnoticed.

Today the hub() helper in ExamCase does two things in one step. It starts ResultsTheQueryActivity with an empty Intent. Then it waits until the fragment manager holds three fragments and each fragment's passTotal text is non-empty. A test that feeds onActivityResult to an already-running hub makes it rebuild its pager, and there is no way to wait for that rebuild on the same activity instance. The waiting logic is bound to starting a fresh one.

I'll split the wait out into a static loaded(hub) helper that returns the hub it was given. hub() then becomes start followed by loaded, so existing callers behave as before. The new ResultsTest can call onActivityResult(100, RESULT_OK, null), then loaded(hub). After that it clicks benke and checks that the ViewPager's current item is 1. Copying the wait condition into the test would also work, but it would duplicate a fragile predicate.

The wait treats exactly three fragments as loaded. If the rebuild leaves stale fragments in the fragment manager, the count could differ and the wait would not end. That needs a look when the hub's rebuild code changes.